The adapters and activities are full of explicit casts on view lookups, such as "(TextView) findViewById(...)" and "(ImageView) helper.getView(...)". The lookup methods already return the type being assigned, so these casts are noise, clutter every bind and init method, and show up as redundant-cast warnings. Remove them across the project, including OrderListAdapter's convert method, with no change in behaviour.

In OrderListAdapter.convert, each view from helper.getView is cast to its concrete type: order_detail_liner to LinearLayout, order_exit_money to TextView, and the ImageView for R.id.img_type in both the "1" and "2" order_type branches. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, the same way the platform's findViewById does on newer SDKs. That would make every one of these casts redundant. Dropping them leaves the declared local types to drive inference, and the bytecode still contains an equivalent checkcast. So the runtime result is the same, including a ClassCastException if a layout id ever points at the wrong widget type.

I am making this a mechanical sweep over all the adapters and activities rather than fixing this one file. A partial cleanup would leave the warnings scattered around. I will not touch the surrounding logic, such as the order_type branching, the listener binding or AutoUtils.autoSize. The one thing that needs a look is that the compile SDK and the adapter library version really expose the generic signatures, or the build breaks. There is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.